Two things go wrong with tax conditions. Recalculate(minutes, …) should treat the condition as if it had been activated that many minutes ago, but it pushes the activation time into the future, so a Speed condition's delay is judged wrongly. Also, conditions loaded from cache do not remember which activated exclusive child was active. Both need fixing so recalculation and cache restore behave correctly.

Recalculate sets ConditionTimeForActivate to CxDate.addMinutes(InternalClock.now(), minutes). That is now plus minutes, which is a future time. The whole point is to pretend the condition began minutes ago, so that CheckCondition(…, recalculating=true …) can judge a Speed condition's delay from that earlier time. On success, LastActivationTime is copied from ConditionTimeForActivate, so the future timestamp spreads into it as well. Passing -minutes fixes it, and I'll correct the doc comment from "plus" to "minus". A minutes value of zero behaves the same either way.

Separately, readFromCache rebuilds Children[i] but never sets ExclusiveChild. After a restore, the exclusive bookkeeping probably differs from how it was before caching. While reading each child, if curr.isActivated && curr.IsExclusive, I'll set ExclusiveChild = curr. If several children match, the last one wins, and that is worth checking against how the live path sets it. Tests should check two things. First, after Recalculate(n, …), LastActivationTime is about now−n. Second, a cache round-trip brings back ExclusiveChild.